Several places in the code put a value into a local variable, use it once on the very next line, and never touch it again. These single-use temporaries add noise without adding meaning. They should be inlined across the codebase, with no change in behaviour.

In the editor's action handler, the map-file branch opens a chooser filtered to "map" files. On approval, it reads the selected file into a local `tmp` through `StringUtil.lerArquivoTexto` and passes `tmp` straight to `setFormato`. The variable has a meaningless name, lives for one line and adds nothing, so I pass the call result directly to `setFormato`. The read happens at the same point in the same branch, so behaviour does not change, including whatever happens when the read fails.

I keep a local variable only where its name explains something or where it is used more than once. Here it is neither. The same pattern is being cleaned up in other classes, such as ConsoleSQL, ExportaXLS, LabelFotoCaptura and TPassDocument, so the edit is mechanical. No test is needed beyond a compile and the existing behaviour: loading a map file should still fill in the format exactly as before.